The notes code carries variable and parameter names that do not match what they hold, and they make it hard to read. Names like `checkNoteslistCombine1`, `setsModelFilterList`, `staffAttendances` and `addProductToTable` suggest sets, products or staff attendance records, when they really hold notes or checklist items. We want these names to say what they hold: a note, the filtered notes list, checklist items. Nothing should change in how the app behaves or in what the report contains. The point is to make the report builder and the list code easier to follow and safer to change later.

In the report class, `createHtmlMultiple` loops over `checkNoteslistCombineList` with a loop variable named `checkNoteslistCombine1`. That name is repeated on every line that reads the title, the body, the modified date and the checklist entries, and the trailing "1" adds nothing. Further down, an empty private method `addProductToTable` takes a `List<CheckListModel>` called `staffAttendances`. Neither the method name nor the parameter name fits a list of checklist items. The same kind of naming appears next to this code. The adapter keeps its shown rows in `setsModelFilterList` and takes a constructor argument `setsModelList`. The fragments use names like `checkNoteslistCombines` for a single clicked note, `intent1`, and a `viewtype` argument that actually carries a view id, since it is compared with `R.id.imgStarred`.

The fix is to rename only. In the report, the loop variable becomes `noteCombine`, and the stub becomes `addItemsToTable(List<CheckListModel> items, ...)`. I rename the stub rather than delete it, even though it is private and empty. Removing it would be a separate cleanup decision, and I want this change to be purely about naming. The adapter field and constructor parameters become `notesFilterList` and `notesList`, the clicked note in the checklist fragment becomes `clickedNote`, and the starred fragment uses `viewId` and `passwordIntent`. In the checklist fragment, the cast to `(CheckNoteslistCombine)` on `adapter.getList().get(Position)` goes away. That is probably fine because `getList()` appears to be typed for this purpose, but I should confirm its return type before I drop the cast. In the adapter's filter, `charString.toString().trim()` is already a trimmed String, so assigning `charString` directly gives the same value.

I have to be careful that every use of a renamed symbol is covered. That means both `createHtmlMultiple` branches (the plain note branch, where notesType is 1, and the checklist branch with its inner loop and modified-date line), plus `onBindViewHolder`, `getItemCount`, `getItemViewType` and the filter code in the adapter. The compiler will catch anything I miss in these files. `setsModelFilterList` is package-visible, though, so I need to search the project for any outside references. The Intent extra keys "noteItem" and "CheckNotesItemPassword" must stay exactly as they are, because the receiving activities read them by those strings.

Since behaviour should not change, a test should confirm the HTML output stays the same for a mixed list. It should include a notesType 1 note with its title, body and "Last edited" line, and a checklist note with checked and unchecked items, each separated by the row of equals signs. For the adapter, the test should check that `getItemCount` and `getItemViewType` still follow the filtered list after a search and after clearing the search.